The state watcher can only register handlers that react to changes in properties of one state type. For a sealed state hierarchy such as the media view's Idle, Loading and Preview states, a view often wants a separate set of handlers that runs only while the state is a particular subclass, with change tracking kept for that subclass alone. Today this has to be hand-rolled with type checks in every handler. It should be possible to attach a per-class watcher to a builder so that each new state is also routed to the watcher registered for its concrete class.

Right now StateWatcher holds one flat list of Watch entries. On each update, every entry compares its keys with the last ones it saw and runs its handler when they differ. The builder's type-filtered add helper only wraps a single handler in an `is S` check. It gives no way to group several handlers under one subclass with their own memory of previous keys, so a Preview handler's keys are muddled by whatever Idle or Loading produced in between.

I'll give StateWatcher a second constructor argument: a map from Class to a nested StateWatcher, defaulting to empty so existing construction keeps compiling. After the flat watchers run, update looks up `state::class.java` in that map and forwards the state to the nested watcher, with an unchecked cast. Keying on the exact runtime class is deliberate. It is cheap, and it suits sealed leaves like the MediaViewState data classes and objects. The catch is that a watcher registered for a supertype or interface will never match, so that limitation belongs in the comment. A null state skips the lookup. The Builder exposes the mutable map so callers can register entries, and build() copies it with toMap() so later mutation does not leak into the built watcher.

Related code also needs `else -> Unit` in the `when` over MediaViewState, since that `when` covers only Idle and Loading and not every case of that hierarchy. Tests should check that a registered class watcher fires only for states of exactly that class, and that its key tracking persists across interleaved states of other classes.